Three problems in the device control screen. When the password for a configuration zip is wrong, nothing visible happens: the dialog just closes and the user cannot retry. If the configuration unpacks but building the view fails, the error is only printed to the log. Numeric entry for 16-bit parameters accepts 32768 as the maximum (scaled by decimal places), one more than a signed 16-bit value can hold. The soft keyboard for the input field also keeps reopening, so the user cannot close it. Each should show the right feedback or limit, and the keyboard should stay closed.

In showUpdateZip the wrong-password branch writes "输入密码错误，请重新输入！" into a TextView that is created beside the EditText and starts as GONE. That view is probably never attached to the dialog, and setting it to INVISIBLE would hide it anyway. So the user sees nothing, and the dialog is gone with no way to retry except starting the whole flow again. I'll drop that TextView. In its place I'll show the same message as a Toast and call showUpdateZip(url) again, so each wrong attempt reopens the prompt. A cancel button, if the dialog has one, still lets the user stop. In the same flow an IOException from initView is only printed. I'll send a message through mHandler, the same way the outer catch already sends zipErrorr, so the user hears about it. I still need to check that the handler acts on the showErrorr key the way I expect.

For type5 values, max2 and min2 start at 32768 and -32768 unless the type is 6, 1 or 3. A loop then divides both by ten once per decimal place. A signed 16-bit value tops out at 32767, so with two places the upper limit should be 327.67, not 327.68. The fix is to set max2 to 32767 in both places that compute it and correct the comment example to match. The lower bound of -32768 is already right and stays as it is. The wide int bounds for types 6, 1 and 3 also stay as they are. The same activity logic elsewhere starts its imax at 32767 + 1 on both the button path and the editor-action path, so it needs the same correction to keep the two consistent.

I'm keeping the decimal-scaling loop as it is. Dividing by ten per place gives exactly the scaled range, as long as the starting value is correct.

The keyboard problem comes from an OnGlobalLayoutListener that calls showSoftInput and is never removed. Every layout pass, including the one caused by the keyboard itself, forces the keyboard open again. Removing the listener from inside its first onGlobalLayout call keeps the "open on first show" behaviour and stops the rest. I'd rather do that than move to a delayed post, because the layout callback is a more reliable moment to request focus input. removeOnGlobalLayoutListener needs API 16, so I should check the minimum SDK. I'll update the comment that currently describes the repeated calls.

Tests should pin down several cases. With two decimals on a 16-bit type, 327.67 and -327.68 should be accepted and 327.68 rejected. For the zip flow, a wrong password should show the toast and a fresh prompt. A failure in initView should reach the handler. Finally, the keyboard should stay closed once the user dismisses it.